MineFragment and VideoFeatureActivity call AppUtils.getPackageName with its full package path inline in the intent that opens this app's details settings page. That is noisy and unlike the surrounding code. The call should use a normal import, with behaviour left unchanged.

In MineFragment, the "open app settings" branch builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets its data to Uri.fromParts("package", com.nornelix.base.utils.AppUtils.getPackageName(context), null). Every other helper from com.nornelix.base.utils, such as LiveDataBus, DensityUtil and LogUtil, is imported at the top of the file, so this one inline qualified name stands out. VideoFeatureActivity has the same pattern when it builds its Uri from this@VideoFeatureActivity.

The fix is to add an import of com.nornelix.base.utils.AppUtils in both files and call AppUtils.getPackageName directly. I could also switch to context.packageName, but that might differ from whatever AppUtils returns, so I keep the same function.

I still need to check that nothing else named AppUtils is already imported in either file, because that would clash. No new test is needed. A quick build, then tapping through to the settings page from both screens, should show the same app details page as before.